When the page starts an image upload through the event module and then calls another event method, such as scanQRCode, before the upload finishes, the upload's result seems to go to the wrong place or get lost. Each call should answer its own caller. An upload should still report "ok" to the page that asked for it, even if the page keeps using the module meanwhile.

The event module probably keeps one shared callback that each new method call replaces. If so, a scanQRCode that arrives mid-upload takes over the slot, and uploadImage's "ok" goes to the scanner's caller or nowhere. Overlapping request calls have the same risk. That points to fixing the module so every call keeps its own callback. Serialising calls would not do, because the page expects them to run at the same time. The fix itself is in the module, but this test has to prove it for uploads.

The current upload helper waits for the answer before returning, so no second call can land while the first is running. I will split it. startUpload fires uploadImage directly through the instance's callModuleMethod and returns the pending Answers. upload stays as startUpload followed by await, so other tests keep working. The call helper probably waits for completion in some way, which is why I go to the instance directly here. The compress test then starts the upload, fires scanQRCode with its own Answers, and only then awaits the upload. The existing checks on stored file order and count stay as they are.